The payment screen's bottom bar is built from a value cast to a type that no longer matches the class the payment service now lives in. The screen code should refer to the actual current type, so the cast succeeds, the code compiles and the bottom bar renders.

Right now ScreenContent2 casts its second captured value to app.material.PaymentService and passes it into ContentSlot for the bottomBar composable lambda. ComposeLambdaDispatcher does the same with components.PaymentService in its kind 0 branch. That type has moved to V.X3_2, so the old import no longer points at what is actually handed in. The cast would fail at runtime, or the code wouldn't compile at all. The name X3_2 is unclear, but it is what the rest of the code now uses.

The fix is to swap the import and the cast type and keep the local name paymentService, so the ContentSlot call and its key 174319003 stay the same. I considered a wrapper or alias class, but that would add indirection for a simple retype. The dispatcher and the other users need the same change together. A test should check that the payment screen's bottom bar renders without a ClassCastException.